The post model ignores the server's "is_private" value, so the app cannot tell whether a post is private. The model should keep that flag from the server reply, including after being passed between screens, so screens can act on a post's privacy.

Right now the Result model maps fields such as "you_save" and "footshot_of_month" through Gson annotations and carries them through Parcelable. Nothing maps "is_private", so Gson drops it and every post looks the same to the UI. I'll add an annotated String field for "is_private", matching how the server key is probably sent and how yousave is typed. I'm making it public, probably so callers can read it directly instead of through a new getter. I keep it a String, not a boolean, because the server format isn't certain and a String avoids parse failures.

The Parcelable side needs care. The constructor reading from the Parcel and writeToParcel must stay in the same order. I'll put the new readString right after yousave and the new writeString right after yousave too, before footshot_of_month, in both. A missing value stays null, and writeString/readString handle null. A test should round-trip a Result with isprivate set through a Parcel and confirm that it and the fields after it come out unchanged. Screens that show privacy still need a look.